The address picker screen's binding exposes its list under a generic `recyclerView` name, although the layout ID is `rvAddressBookSelect`. Code that reaches the list by its layout ID through the binding fails to compile. The binding should name the list after its ID, so the picker activity can drive the list and show the user's saved addresses from the home address bar.

The binding class already finds the list through `R.id.rvAddressBookSelect` in `bind`. It then stores the result in a public field, a constructor parameter and a local variable that are all named `recyclerView`. View binding names a field after the camel-cased view ID, so `rvAddressBookSelect` is the name that picker code written against the layout would expect. I could leave the field alone and have the new activity use `recyclerView`. That would keep a binding that disagrees with its own layout, and the next reader would trip over it. So I rename the field, the constructor parameter and the local in `bind` to `rvAddressBookSelect`, and keep `toolbar` and `rootLayout` as they are.

The lookup logic stays the same. The list is still looked up first, so a layout missing both views reports the list's ID. A root that is not a `ConstraintLayout` still throws `ClassCastException` at the cast. Anything that still reads `.recyclerView` on this binding will stop compiling, so I need to search the project for such callers. A Robolectric test should open the picker from the home fragment's address bar and check that the saved addresses appear as rows in the list. It should also check that picking one returns it. That pins down that the activity really reaches the list through this binding.